The epoxy models in this module, starting with the public profile header row, compare their component models through an in-house equality helper. We want them to use the standard Kotlin null-safe equality instead. That removes a project-specific dependency from these rows and keeps their equality semantics unchanged.

Right now, UgcPublicProfileHeaderEpoxyModel.equals returns false when obj is not a matching model. Otherwise it compares componentModel against the other model's componentModel through CommonUiUtils.areObjectsEqual, and its identity and equality come only from that field. The same helper is used across the sibling epoxy models: the subs block, the carousels, the search bar, the header and the bookings. The goal is to move all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin itself emits. I am choosing that over keeping a local utility because it is the well-known standard.

For this file I swap the call, drop the CommonUiUtils import and add the Intrinsics import. I still need to check that areObjectsEqual really is the same null-safe equals. If it is, nothing changes when both fields are null or one of them is. Other rows get the same swap. I also need to look for remaining callers before deciding whether CommonUiUtils can go. A test should show that two header models with equal component models, including null ones, are equal, and that different component models are not.